On the registration screen, the "send verification code" action has two problems. A phone number typed with stray spaces fails the 11-digit check, even though the next step's check accepts the same input. And when the server refuses to send a code, the app still tells the user the code was sent. The request should trim the number like the next step does, and it should show the server's error message instead of the success toast whenever the server reports a failure.

The code-request handler reads `editRegisterName` without trimming, so leading or trailing whitespace makes `phone.length() != 11` reject a valid number. Its own comment says it follows getNext's length rule but on untrimmed text. Trimming here brings the two paths into line. The empty check then also catches whitespace-only input, which is the behaviour I want.

In `onSuccess` the handler logs the body and always shows "验证码已发送，可能存在延时". An HTTP 200 does not mean the server accepted the request. I'll parse the body with Gson into `ErrorBean` via a TypeToken. If the result is non-null and `getError()` isn't "0", I'll toast `getCentent()` and return before the success toast and the next-button styling run. I'm assuming "0" means success and that ErrorBean's field names match the response. Both still need checking against the API. A null parse falls through to success. A malformed body would throw from Gson, and I'm not guarding against that here. Tests should cover a padded 11-digit number passing, whitespace-only input counting as empty, and an error response showing the server text without enabling the next button.